The in-app browser screen runs app commands (the "ddbox" links, such as going back, logging in or opening other screens) for whatever page is showing. Once a user follows a link to some other site, that site can trigger the same commands as our own pages. I want these commands to work only while the page showing comes from the address the screen was opened with or from the app's own web host. Links from any other page should still not be loaded as web pages, but should do nothing. Ordinary navigation must keep working as today.

Both overloads of shouldOverrideUrlLoading in the WebViewClient check whether the link's scheme contains "ddbox" or "ddBox". If it does, they read the "login" query flag and the last path segment, pass them to handleUri, and return true. Nothing checks which page the link came from, so every page that loads in this WebView gets the same command set. The screen already keeps a `url` field for the page that loaded last. The test moves it with onPageFinished, so that callback probably updates it, though I should confirm that.

I will add a public isTrustedPage() to the activity. It parses `url`, using an empty string when the field is null. It then compares that page against two addresses: the "url" intent extra the screen was opened with, and AppConstants.WEB_BASE_URL, which needs a new import. The comparison checks origin, meaning scheme, host and port, all of which must match exactly. I chose this over a prefix or "contains" check on the string, because such a check could pass a crafted host or path that only starts like ours. A missing address or an empty page host counts as untrusted. One edge case: Uri.getPort() returns -1 when no port is written, so an explicit default port does not match an implied one. I accept that strictness.

In both overloads, the command runs only when isTrustedPage() is true. Either way the method still returns true for the ddbox scheme, because an untrusted page's link still must not reach the WebView as a normal load. The check goes inside the existing try block, so the current exception handling stays the same. Ordinary http links keep the behaviour they have today.

The test should load a page from another site through onPageFinished, send a ddbox webBack link, and confirm that navigation is still consumed and the activity is not finishing. It should then finish a page on the web base URL, send the same link, and confirm that the activity finishes.